The quote screen's activity field for its bound market push service is called socketService. That name hides what the field actually holds, a market service proxy. Rename it to marketService so readers can tell it apart from other service handles. Quote subscription must keep working exactly as it does now.

Today BackServiceConnection stores MarketServiceProxy.asInterface(service) in activity.socketService and sets it to null on disconnect. SubscribeAllTask2 then calls sendMessage("getAllWaresMarket") on that field. It does so in both branches: when ATradeApp.customWares is empty and when it is not. The value is a market service proxy, but the field name suggests a raw socket. Similar cleanups are happening nearby, such as lock becoming lockObject and flagP becoming dataPending in SubscribeRunnable.

I'll rename the field on the quotation activity to marketService and update both users in the same step, the connection callbacks and this task. Otherwise the code won't compile. I'm leaving AtyTimesharingKLine's own socketService alone, which ServiceLinker, InitialLoadTask and HistoryLoadTask use, so I must not rename those by accident. The RemoteException handling and the log messages stay as they are. A test only needs to show that after binding, getAllWaresMarket still reaches the service and quotes for every ware arrive.